In the chats tab, picking "添加好友" from the top-right menu does not let you add anyone directly. It just opens the contacts flow on its "add" page, so the user leaves the chat list to do a simple thing. What is wanted instead is a small dialog right on the chat list where the user types the other person's ID, confirms, and sees a short status line. "扫一扫" should keep opening the contacts scan page as it does today. At the same time, rows in the chat list should get a divider between them. Room loading for the list should also run properly as suspending work so it does not block.

Today `ChatsTab` holds `showAddFriend` and `showScan` flags, and one `LaunchedEffect` keyed on both turns them into `friendPages`. For add-friend it sets `listOf("add")` and for scan it sets `listOf("scan")`, then clears both flags. So "添加好友" is really a jump into the contacts pages. That is a heavy round trip for what is mostly "type an ID, send a request". Adding by ID is the common case, and it belongs in a dialog over the chat list.

I'll split the two paths. The effect will be keyed only on `showScan`, so scan keeps its current behavior: it sets `friendPages` to `listOf("scan")` and resets the flag. `showAddFriend` stops being consumed by the effect and instead drives an `AlertDialog`. The dialog has a title, an `OutlinedTextField` bound to a new `addId` state, and a status `Text` from a new `addMsg` state in `textGray` at 13.sp. The confirm button performs the add using `scope`, `ctx`, `addId`, `addMsg` and `showAddFriend`. A cancel button and the dismiss request both just clear `showAddFriend`. The input goes through a filter handler so only plausible ID characters get in. Which characters that allows still needs checking against what the server accepts as an ID.

I could have kept the "add" page and only tweaked it. Reusing the existing pages is what the code currently suggests, but it keeps the navigation detour, and a dialog is all the requirement needs. The confirm action should probably report failure through `addMsg` and leave the dialog open so the user can correct the ID. On success it should close the dialog. I need to decide whether `addId` and `addMsg` are cleared when the dialog is reopened, because stale text from the last attempt would be confusing. Empty input should not fire a request. A double tap while a request is in flight is also worth guarding against.

For the list itself, each room row gets a `drawBehind` that draws a divider. The item key lambda is replaced by a key selector built from `rooms` and a room-id selector. Keys must stay the room `id` and stay unique, or Compose will mix up item state when rooms are reordered by timestamp.

`loadRooms` becomes `suspend`. The direct-room set, the joined-room list, the recent messages and the room state now come through fetch helpers instead of calling `Api.directAccountRooms`, `Api.joinedRooms`, `Api.messages(rid, 20)` and `Api.roomStateInfo` inline. These helpers presumably move the work off the main thread. `Api.members` and `Api.roomNameCached` are still called directly, so those still need a look. The hidden-room check against `hidden_$rid` and the `RoomKind` bookkeeping stay as they are. Any caller of `loadRooms` now has to call it from a coroutine. The polling loop in `LaunchedEffect(Unit)` already is one, but other call sites elsewhere must be checked.

Tests should pin down a few things. Tapping "添加好友" shows the dialog and does not change `friendPages`. Tapping "扫一扫" still yields `friendPages == listOf("scan")`. Dismiss and cancel close the dialog without sending anything. A failed add shows its message and keeps the dialog open. `loadRooms` still drops rooms whose latest timestamp is at or below the hidden marker, and still orders the rest by last message time, newest first.